Each screen test class carries its own helper for tapping a view by id on an activity. The home tests have their own "tap", and the info tests wrap the base class's click and then drain the main looper. These copies can drift apart. A test that uses the base helper without draining can leave ButterKnife's click guard unreset, so a second tap is ignored and the test fails or flakes in a confusing way. Tapping by id should behave the same in every test class: perform the click, then run whatever it posts, so that consecutive taps register reliably.

In HomeJobsTest today, tap(Activity, int) looks up the view by id and hands it to tap(View). That method calls performClick and then idles the main looper. InfoTest does the same job a different way. It hides click(Activity, int) by calling AppTest.click and then idling the main looper itself. Its comment gives the reason: ButterKnife takes no second tap until its guard runs again, and that reset is posted to the main thread. So there are two names for one idea, and each subclass separately remembers to drain the looper after clicking. A new test class that uses AppTest.click directly would probably miss the drain, and its second tap would be silently swallowed.

The fix is to make the base class's click(Activity, int) the single helper and have it drain the main looper after the click. The subclass copies then become redundant. I would rather move the idling into AppTest than keep subclass wrappers. A wrapper that hides a static base method depends on the caller's class to decide which version runs, and that is exactly the kind of drift that causes trouble here. I still need to check what AppTest.click does now and make sure it ends by idling the main looper. InfoTest's shadowOf/Looper usage may become unused, so its imports need a look too.

In HomeJobsTest, every tap(main or screen, R.id.…) call becomes click with the same arguments. That covers the course centre tabs, the mall tab, the radio_class_me/radio_me and radio_mall/radio_me switches in the counts test, and the tv_right saves on the user info and message centre screens. It also covers ly_delete, tv_last in fresh, and radio_me in mine. Then I delete tap(Activity, int).

I keep tap(View). The message centre test taps a RecyclerView row's ly_default child, and that view is not reached by an id on the activity, so it still needs the view form, which idles just as it does now. That one call stays as it is.

One edge case matters. The counts test taps radio_class_me and then radio_me back to back, and later radio_mall and radio_me. Today each tap drains the looper in between. If the shared click did not drain, the second tab switch could be dropped by the guard, and waitFor on counts would just time out. So the drain inside the base click is what keeps those tests meaningful. Any other test classes that have their own click or tap by id, or that call AppTest.click and then idle by hand, should probably move to the shared form as well.

The existing tests are the check. courseCentreForAStudent and courseCentreForAParent still need the tapped radio to bring up the right fragment. mallTabShowsTheShopHomePage still needs the shop URL loaded. The message flow still needs tv_right, then the row, then ly_delete to give "删除成功". The counts test still needs to reach "1 1 1 1" and then "2 1 1 2" after two back-to-back tab switches. Those consecutive taps are what prove that the looper drains after each click, and the InfoTest suite should pass unchanged once its wrapper is gone.